Several screens (bonuses, bonus history, promotions, club stats and history filter, mono-wallet deposit and withdrawal, self-exclusion, bank details) hand their list adapters to `RecyclerView.setAdapter` using fields whose declared types the compiler apparently won't accept as a `RecyclerView.Adapter`. These calls need to compile again, and the lists and the bonuses tab panel must keep working exactly as they do now.

In this fragment, `initTabsPanel` and the bonuses list setup build their adapters inline. Each one is assigned to the `bonusesDataAdapter` or `tabsDataAdapter` field and passed straight to `setAdapter`. The declared types of those fields, like `DataAdapter<BankAccountEntityViewData>` elsewhere, are probably not statically a `RecyclerView.Adapter`, even though the runtime objects are. So the argument no longer matches `setAdapter`'s parameter.

One option is to change the field types, or make the shared adapter type extend `RecyclerView.Adapter` directly. Either touches far more code, and it would undo whatever kept these types apart. I'll keep the fields as they are and add an explicit `(RecyclerView.Adapter<?>)` cast at each call site. In this file I'll wrap the whole parenthesised assignment, so the field is still assigned before the value is cast and passed on. `RecyclerView` is probably already imported here, since `RecyclerView.AdapterDataObserver` is used. The other fragments and controllers need the same cast, plus an import where it is missing.

The tab panel then calls `getAdapter().registerAdapterDataObserver`. That call reads back whatever was set, so it still observes the same tabs adapter. The one risk is that an adapter is not actually a `RecyclerView.Adapter` at runtime, which would throw `ClassCastException` when the screen opens. A check should open each affected screen, confirm its list renders, and confirm the selected tab still re-centres when the tab data changes.